The search keyboard screen, like several other screens, calls the same shape-clipping helper and the same icon composable through different class names. Here clipping goes through Graphics and icons through TextDefaults, while other screens use Clipping, ComposeUtils, IconViews and others for what is the same operation. Readers cannot tell these are one function, and changes risk landing in only one copy. I want this screen to use the single shared clip helper and the standard Icon composable that the rest of the UI is moving to. Rendering, accessibility labels and focus behaviour should stay exactly as they are.

This screen clips modifiers to rounded shapes in five places. The art area is a 122 square with radius 30. The back card is clipped to cardRadius 18, and so is the offset card drawn over it. The key modifier uses keyShape, and the voice button uses voiceButtonShape. Every one of these calls goes through Graphics.clip, taking a modifier and a CornerShape. Icons are drawn in two places: the key's optional icon, where the label becomes the content description, and the mic icon with "Voice search". Both go through TextDefaults.Icon.

The problem is naming, not behaviour. Other screens reach the same clip operation as Clipping.clip or ComposeUtils.clip, and they draw icons through IconViews.icon or IconViews.draw. Those screens are moving to UiHelpers.clip and IconKt.Icon. This file already pulls circleShape from UiHelpers, so that class is the obvious home for clip. IconKt.Icon names the icon composable for what it is, where TextDefaults hides it under a text-related class. If I leave this screen on the old names, the consolidation is only partial and the old aliases cannot be retired.

I considered adding forwarding methods so that Graphics.clip and TextDefaults.Icon delegate to the shared helpers. That would keep this file untouched, but it preserves exactly the ambiguity the work is meant to remove. I'll repoint the call sites directly instead. Graphics stays imported here because colorFromInt and colorFromLong are still used for the glow colour and the card colours. Only the clip calls move.

The icon calls need care. The key icon passes a packed flags value built from dirty: it shifts the icon slot down and the label slot up to match Icon's parameter order, ORs in 0xc00, and passes a trailing 4. The mic icon passes 48 and 4. These numbers encode parameter positions, so they are correct only if IconKt.Icon has the same order as the TextDefaults.Icon being replaced: painter, content description, modifier, tint, composer, changed flags, default mask. I'll keep the argument lists identical and check that signature before relying on it. The comment about the bit swap stays accurate only if that order holds.

The clip replacements are one-for-one, with the modifier first and the shape second. For the nested card modifier I need to keep the same parenthesisation. The card's padding and width are applied before the height, the clip wraps that result, and then the background is applied with circleShape. The remaining Graphics.clip and TextDefaults.Icon uses elsewhere in the project probably need the same treatment. Once nothing references the old names, they can be removed, but that is a separate check.

For testing, compiling proves the new names resolve. A screenshot or semantics test of the search keyboard should also pin down the visible result. The art box, the cards and the keys should still render with rounded corners of 30 and 18 and their existing key and voice shapes. The mic icon should still expose "Voice search" as its content description. A key with an icon should still use its label as the description. The mic tint should still switch between AppColors.TEXT when idle and ColorValue.CONTENT when pressed or listening. Focus on the voice button should still work through its FocusRequester.